The GetIxveTroResume query code doesn't line up with the apollo3 API it imports, so the resume fetch can't be built as it stands. The response adapters don't satisfy the full `Adapter` contract. The item type they produce doesn't match what the response model expects. The query isn't typed to its data. Cross-device resume entries should parse cleanly into typed data through the normal client query call.

Right now PlaybackEventAdapter implements `Adapter<PlaybackEvent>` but only overrides `fromJson`. It reads `playhead_seconds`, `timestamp` and `video_id`, and relies on `!!` so a missing field throws instead of building an item. apollo3's `Adapter` also requires `toJson`, so this object, ItemsAdapter and XdrDataAdapter all need one. These are response-only adapters, and nothing should ever serialize a resume item, so I'll make `toJson` throw `UnsupportedOperationException` rather than write a serializer nobody calls. The element type should be `ResumeItem`, because XdrData is being defined as `List<ResumeItem?>`. I'll rename the type but keep the adapter name and its parsing logic unchanged, including the required-field behaviour.

Around it, the query becomes `Query<IxveTroResumeData>` with a typed `Optional<String?>`. It needs a `rootField`, and variables are written through `getOrNull()`. `IxveTroResumeData.xdrData` becomes `XdrData?`. The fetch goes through `apolloClient.query(...).execute()`. A test should feed a JSON item into `fromJson` and check the three fields land in `ResumeItem`. It should also check that dropping any one field throws, and that calling `toJson` throws.